On the timeline search screen, if a "server not responding" error is followed by an ordinary search error, the retry button stays hidden. The user is left with no visible way to retry, even though the screen says to retry. The normal error state should show the retry button again.

`showServerNotRespondingErrorCase` hides the retry button and keeps pull-to-refresh off. Its doc comment says the button is not shown again by `showNormalErrorCase`, and today that is true. `showNormalErrorCase` sets the title and the retry description, and it re-enables `binding.content` so pull-to-refresh works. It never touches `binding.btnRetry`. So once the server-not-responding case has hidden the button, any later normal error leaves it hidden. The message then asks the user to retry with no button to press.

The fix is to call `binding.btnRetry.visible()` in `showNormalErrorCase`, next to the place where it re-enables the content. That function then fully sets up its own state and does not depend on what happened before. I also update the comment so it says the button is shown again by `showNormalErrorCase`. I still need to check whether other paths that hide the error views also reset the button. A test should trigger the server-not-responding error and then a normal error, and check that the retry button is visible and the content is enabled.